The DAO method that loads rule sections for a publication and parent maps its cursor rows by hand, unlike the other relation reads, which use shared loading code. The read does not run inside a transaction, and the query statement is released only when mapping succeeds. I want this read to go through the same shared loading path as the others. It should return exactly the same rule sections, with the same fields and nullability, and run consistently inside a transaction.

Right now the method binds parentId, publicationId and parentId again into the statement. It then runs the query through CoroutinesRoom.execute with inTransaction set to false and an inline Callable. That lambda looks up the id, name, parentId, displayOrder and publicationId columns and builds a RuleSectionEntity per row, turning null parentId and publicationId into null. It calls statement.release() only after the loop finishes, so an exception during mapping skips the release. The mapping also repeats what the shared relation loading already knows how to do, and nothing wraps the read in a transaction.

I'll keep the bindings and the CoroutinesRoom.execute call. Instead of the inline lambda, I'll pass the shared rule-loading task, built from a relation loader over the database, the bound statement and kind 0, the kind for rule sections read in a transaction. That means casting the database to AppDatabaseImpl_Impl, because the loader needs the concrete implementation. The result comes back untyped, so it needs an unchecked cast to List<RuleSectionEntity>. The cast will fail if the DAO is ever backed by a different database class, so that assumption still needs a look. The Callable import will no longer be used and can go. I still need to check that kind 0 of the task maps the same five columns with the same null handling, and that it releases the statement on every path.

A test should seed an in-memory database and query sections both with a real parentId and with a null one. It should check that ids, names, displayOrder, parentId and publicationId, including the nulls, match what the hand-written mapping produced, and that an empty result gives an empty list.